The device listener interface has been reworked: its callbacks were renamed and regrouped, and the characteristic operation type now lives in the BLE ops package. The request processor that drives device initialization still calls the old listener methods and imports the old characteristic type, so it no longer builds against the new interface. It needs to report initialization failures, minimal-init acceptance, program reads and completed characteristic reads through the new callbacks. Otherwise devices can never finish initializing, and failed or partial setups are never surfaced to listeners.

Right now `DeviceRequestProcessor` returns early on any unsuccessful response from `onFailure` or `onSuccess` and calls `onRequestFailed`. In `onFailure` it stops the sequence when `minimalInitPredicate` matches and `handleMinimalInit` returns true. Otherwise it builds a characteristic from the factory. In `onSuccess` it wraps a `PnpIdCharacteristic` in a `ModelResponseHandler` and types the result as `Characteristic` from the old `device.ble.characteristics` package. For a program read it calls `readProgramConfig` with a callback. On success that callback calls `applyConfig`. Otherwise it falls back to the last request of set 3.

The reworked `DeviceListener` now exposes `onProgramRead2(deviceId, program, onProgramReadCompleted)` and `onCharacteristicsRead(deviceId)`. The old program-read overloads are gone. So I map each call across to its new name. A failed response goes to `onInitializationFailed` and minimal-init acceptance goes to `isDeviceAccepted`. I still need to confirm those two in the truncated part of the interface. The program read becomes `onProgramRead2`, and a successful read becomes `onCharacteristicsRead`. The operation type becomes `CharacteristicOperation` from the ops package, where the factory already lives.

I'm not keeping the old names as default or forwarding methods on the interface. `DeviceNetworkBridge` and `DeviceManager` are moving to the new names in the same pass, so a compatibility layer would only leave two sets of callbacks to keep in sync. I'm also tightening the predicate from `Predicate<GattOperation?>` to `Predicate<GattOperation>`. Both callbacks receive a non-null `GattOperation`, so the nullable type only misleads. Whoever constructs the processor probably passes a nullable lambda and needs a look. The minimal-init check still uses the bare `deviceId` rather than `response.deviceId`. Where that value comes from is unclear, and I'm leaving it as it is rather than changing behaviour here.

The control flow must stay identical. The early return on an unsuccessful response, the short-circuit that needs both the predicate and listener acceptance, the PnP ID wrapping, and the fallback when the program read reports false all stay the same. A test with a mocked listener should cover each of these. An unsuccessful response must call `onInitializationFailed` in both callbacks. An accepted minimal init must create no characteristic. A PnP ID response must be handled by `ModelResponseHandler`. A program read completing with true must call `onCharacteristicsRead`, and one completing with false must take the set-3 fallback.